The lock-screen view code calls the support library's view helpers through a class and methods with single-letter names. This is unreadable, and it only works against one specific build of the support library. Use the named support-library API so the parallax transformer and lock view are clear and maintainable.

In ParallaxPageTransformer, transformPage imports android.support.v4.view.r. It calls r.a to shift the page horizontally by the negative of page width × position × translationFactor. It calls r.c and r.d to scale the view: 1 when position is 0, otherwise (width − scaleOffset)/width. The names are unclear, and they probably resolve only against one particular compiled support jar. Judging by usage, a is translationX, c is scaleX and d is scaleY. MainLockView uses r.b where an alpha value fits, and it uses single-letter names (com.c.a.e, .a) where Picasso's into/Callback API fits.

I'll switch to ViewCompat.setTranslationX, setScaleX and setScaleY with identical arguments. The guard on position strictly between -1 and 1 stays as it is. I don't wrap or rewrite the logic, because the aim is only readability and compiling against the real support library. The same import swap is needed in MainLockView and wherever else r is used. A test should confirm that after swiping, pages have the same translation and scale as before, and that off-center pages scale down.